AuthCallbackA has fallen out of step with the dismiss listener and popup APIs the rest of the code now uses. The password controllers invoke onProceed, so its old callbacks may never fire. A successful unlock must still open the contribute entry, and a cancel must still restore the view.

AuthCallbackA implements DismissableController.DismissListener with onUnlocked and onCancelled. The pattern and number listeners call listener2.onProceed() on a match, and the sibling callbacks (StartActivityCallback, PanelCallback, RandomWallpaperItemCallback) are moving to onProceed and onDismissed. The interface probably declares those names now, so this class has to follow or it stops compiling. I am keeping the behaviour the same. onProceed still calls openContributeEnter. onDismissed still clears only the redPacketShowing flag when the red packet is up. Otherwise it requests focus on rootView and fades it in over 260 ms.

The popup call changes from reset() to hide(), matching PanelCallback and RandomWallpaperItemCallback. I still need to confirm that hide() leaves the popup in the state reset() used to. A test should pin down that proceeding opens the contribute entry, and that dismissing with and without the red packet gives the right restore path.